The login-then-logout test checks the withdrawal status on the "Retiros" row and the "Retiro por matrimonio" row by binding fresh copies of each row, not by reading the rows the lists actually display. It should assert on what a user sees on screen, so a stale or unrefreshed row fails the test.

Today the status checks go through HomeDestinationsTest.row. It walks every adapter position, creates a new view holder, binds it, and returns the ProcedureMenuItemBinding whose titleText matches. That only proves the adapter would bind the right subtitle if asked. It does not prove that the RecyclerView on screen has been refreshed after isWithdrawalAvailable turns true. The tapRow step already works on displayed rows, and HomeDestinationsTest has a helper that throws "the procedures list shows no row" when no such row is shown. That helper is probably shownRow. I will switch both status assertions in LoginHomeLogoutTest to it, so the check and the tap read the same views.

Once these callers move, row has no users left that I know of. I will delete it from HomeDestinationsTest, but I still need to search the project for other callers first. One edge case matters. If a row is not laid out, for example because it sits off screen, shownRow probably fails, and row would have quietly passed. That is the behaviour I want. The test should pin down that "Retiro por matrimonio en proceso" shows on the visible Retiros row and that "Solicitud en proceso" shows on the visible submenu row.